The Modbus request and connection code uses names that say the opposite of what they mean. A request's "broadcast" flag is true when the request is not a broadcast, and "supports broadcast" on the connection really means the link is TCP. Rename them to reflect their meaning, with no change in behaviour.

Right now ModbusMaster waits for a reply when connection.supportsBroadcast() or request.isBroadcast() is true. It checks the transaction id only when supportsBroadcast() is true. But the request's broadcast field starts as slave != 0, so it actually means "a reply is awaited". supportsBroadcast() just forwards transport.isOpen(), which AbstractTransport always answers false. So it is really a TCP-versus-serial test, and the TCP-style codec probably answers true. The logic is correct but unreadable. I rename the request flag to replyAwaited (with setReplyAwaited and isReplyAwaited), and supportsBroadcast and isOpen to isTcp across ModbusTransport, AbstractTransport and Connection. I update both conditions in the master to match.

While I am in here, Frame2 becomes ModbusFrame. In Connection, the bare exception codes 10 and 11 become ModbusConstants.NO_PATH_TO_TARGET and TARGET_DEVICE_FAILED, which keeps the same values. Every implementer of the transport interface has to be renamed too. Tests should show the behaviour is unchanged. On serial, a slave-0 request gets no wait and a nonzero slave is awaited. On TCP, the master always waits and discards responses with a mismatched transaction id.